The payment screens call the shared AppUtil helpers under mismatched names. Some resolve resources with getResId against resPackage, others against packageName. Some guard clicks with isRepeatClick, others with isFastClick. This makes the code hard to follow and easy to break. AppUtil is being settled on one vocabulary: getConstantValue with resourceClassPrefix for resource lookups, and isDoubleClick for the tap guard. The supported-bank list screen needs to use that vocabulary so it builds against the consolidated AppUtil. Its behaviour must stay as it is: same layout, same views, same back button, same bank icons.

SustainBankList resolves everything it touches by name at runtime. That covers the layout chinapay_sustainbanklist, the back button "user", the list "lv_search", the two row view ids "bankname" and "ig_jie" used with the adapter keys "icon" and "goto", and the "chinapay_help_bank_list_icon1" drawable. It puts that drawable into the "goto" slot only for banks whose flag equals "1". Every lookup goes through AppUtil.getResId(AppUtil.resPackage, ...). onClick drops the event when AppUtil.isRepeatClick() is true and otherwise finishes on the "user" button.

The trouble is naming drift, not logic. Sibling screens use the same helpers under different names. HelpMain uses isFastClick and AppUtil.packageName, and imports AppUtil from a package named common. SubmitSujestion and ResultInfo use isRepeatClick and resPackage. Those screens are moving to getConstantValue, resourceClassPrefix and isDoubleClick, so this class has to follow or it stops compiling. I keep the call shape unchanged, with the same prefix argument, the same "id", "layout" or "drawable" kind, and the same resource name, and only swap identifiers. I don't add a local wrapper to hide the names, because the other screens call AppUtil directly and a one-off indirection here would bring back the inconsistency. I also keep the adapter comment in onCreate. It still holds, because the findViewById for lv_search runs synchronously before onPostExecute can fire on the main thread.

The main risk is that getConstantValue may not resolve ids exactly as getResId did. Its name suggests it reads constants through a class prefix rather than a package name. That needs a look, because viewIds is a field initializer that runs during construction, before onCreate. If the new lookup depends on state that isn't ready yet, the row bindings would silently get wrong ids. The flag check still calls equals on getFlag(), so a null flag behaves exactly as before. I'm not changing that here.

Beyond this file, any import of AppUtil still pointing at the common package has to move to util, and other callers of the old names need the same sweep. A test should show that the screen inflates, that the back button finishes the activity, that a quick second tap is ignored, that each bank row shows its icon, and that the arrow drawable appears only for flag "1".